For the RecyclerView kind, every data-change callback in this observer simply returns, and the only explanation is a one-line "Left out" note. Someone reading or maintaining the class cannot tell what those callbacks are expected to do: which updates get queued, when a layout is requested, and which inputs are ignored. I want the RecyclerView behaviour for each callback, and for the layout-scheduling step, written out next to the branch it belongs to, with comments on the non-obvious conditions. Runtime behaviour must not change, because RecyclerView registers its own observer.

Right now the kind 3 case in each callback holds a short comment and a return. That covers the full-change callback, the range-change callback, the move callback and two more range callbacks that probably handle insert and remove. The closing note of the class names scheduleLayoutUpdate() as left out too. The notes explain why these paths do nothing. They do not say what the RecyclerView logic would be, so anyone comparing this observer with the adapter's expectations has to rebuild that logic from scratch.

The logic cannot run from here. It reaches into RecyclerView's pending-update helper through fields and methods named j, k, n0, G, y, z and o, and what those names mean is unclear. The first note also says RecyclerView registers its own observer, so running this code as well would probably queue every update twice. Calling public methods such as requestLayout alone would only give a misleading approximation. For that reason I plan to keep the full reference logic in block comments inside each kind 3 branch and leave the return statements exactly as they are.

The comments have to record the conditions that matter. In the full-change path, j(null) is called, n0.f is set, Y(true) is called, and a layout is requested only when k.k() is false. The range paths do nothing when itemCount is below 1. Otherwise they add helper.m(op, positionStart, itemCount) to helper.c and OR a bit into helper.a: 4 for the range change, and 1 and 2 for the other two range callbacks. A move where fromPosition equals toPosition queues nothing. A move uses bit 8, and its third value is the destination position, not a count, which is easy to misread. All of these paths schedule a layout only when the queue size becomes 1 after the add, because the first pending update triggers the pass and later ones are handled within it.

The scheduling step posts target.o for the next animation frame when both z and y are set. Otherwise it sets G and requests a full layout. A WeakHashMap read from g1.q0_2.a appears there, but its role is unclear, so I won't comment on it beyond keeping it in place. The range-change block has no early return after scheduling, unlike the others. That is harmless because nothing follows it.

Beyond the reference blocks, I need to make sure none of the commented text contains a comment terminator, so the file still compiles. I also want the wording to match the existing "Left out" notes, which should stay in place as the summary line. Other classes in the project are getting the same kind of inline reference for paths they skip, so I'll keep the tone consistent with those. Any other files that rely on this observer's kind 3 behaviour still need a look, but since nothing executable changes, I expect none of them to need edits.

A test should confirm that for kind 3, each callback, including the move with equal positions and the range calls with an itemCount of 0 or 1, returns without throwing and without affecting the target. It should also confirm that the other kinds behave exactly as before. A clean build is the other check, since the main risk is a badly closed comment block.